The app reaches the application context through several inconsistent spellings: `ctx` here, `instance.context` and `Companion.getApplicationContext()` elsewhere. The token-expiry handler should use the single agreed `AppContextHolder.context` access, so that every caller is on one API and the handler keeps working.

Today `handleTokenError` claims `tokenErrorFlag` with a compare-and-set. It then launches on the main dispatcher, clears the user session and shows the token-expired toast using `AppContextHolder.ctx`. After waiting 2.5 s it starts SplashActivity with NEW_TASK and CLEAR_TASK, again through `ctx` for the package name and for `startActivity`. Other callers are converging on `AppContextHolder.context`. `MainViewModel` moves off `instance.context`, the Java `RegisterViewModel` moves to `INSTANCE.getContext()`, and `simpleSafeLaunch` drops `ctx`. `ctx` is probably going away, so this file has to follow.

The fix is a plain rename of the three accesses. The order stays the same: clear the session, toast, delay, restart, then reset the flag last. I need to confirm that this file's imports resolve to the holder that exposes `context`. A test should check three things. A token error shows the toast. SplashActivity starts with the clear-task flags. A second error within the 2.5 s wait does not start a second flow.